The ViewHolder in TransferListReceiptAdapter has a method for populating a row that is misspelled as "bing" instead of "bind", and the same typo appears in PackingListAdapter. The name should read correctly so the adapters are easier to follow and search. Row behaviour should not change.

Right now TransferListReceiptAdapter's onBindViewHolder calls holder.bing with the row's DataPackinglist. bing fills the row from fields such as no_pl and tgl_kirim using toString, so a null field shows as the text "null". The name is only a typo for "bind", the usual RecyclerView word. It hides what the method does and makes a search for bind logic miss it. I am renaming it in place and not merging the logic into onBindViewHolder, because keeping the fill code on the ViewHolder matches how the class is already laid out.

The rename has to cover the method in ViewHolder and its call in onBindViewHolder together. PackingListAdapter has the same bing method and call, so I rename it in the same pass. I still need to search the project for any other bing callers before I call this done. The click listener, the "no_pl" extra and the null-to-"null" display stay exactly as they are. A test only needs to confirm that rows bind and display the same values as before, including "null" for empty fields.